The data binding classes look up view ids through a nested resource class named `id_2` instead of the standard `R.id`. The item binding for adding products to an idea and its sibling bindings need to use the standard view ids so they build and resolve views correctly.

Right now the static block in ItemAddIdeaProductBindingImpl puts img_produk, produk_detail_title and btn_delete into sViewsWithIds using R.id_2. The name `id_2` is unclear, and it is not the nested class that holds view ids. The references should go through R.id, as the new ItemWishlistBindingImpl already does. The same pattern shows up in several other binding impls: the gallery update activity, the transaction fragment, the idea detail item, the email verify activity, and probably more. So I'll correct them all together rather than add some alias class for id_2, which would only keep the odd name around.

The slot numbers stay as they are. The comment says they must agree with the constructor casts: 1 is the image, 2 the title, 3 the delete button. Only the class the id is read from changes. Each of these ids still needs to be checked against a layout so the R.id references exist. A check should confirm the module compiles and that inflating the item fills the image, title and delete-button fields with non-null views.